Composable lambdas that the runtime invokes with a wrapped composer, rather than a plain Composer, fail or receive the wrong object because they cast their first argument directly. Every such entry point, including both branches of PreviewContent, should work with both plain and wrapped composers.

gi0 already knows the runtime may hand a block its composer as a yt1, and its static real helper unwraps it by checking instanceof yt1 and taking the c field from yt1.of. That knowledge is stuck inside gi0, so every other lambda that does a bare (Composer) cast breaks, probably with a ClassCastException, when it gets the wrapper.

I don't want to copy gi0's instanceof logic into dozens of lambdas. Instead I'll put one static unwrap, yt1.real, on yt1 itself, have gi0.real delegate to it, and replace the cast in every composer entry point: both branches here, plus the two-, three- and four-argument lambdas elsewhere. A plain Composer must pass through unchanged, and the flag handling must stay exactly as it is. A test should call PreviewContent with a wrapped composer for kind 0 and for another kind, and check that the inner composer and the same flags reach drawQrSection and drawAvatar.